Playing a favourite should start its stream directly. Today a saved favourite can't be turned back into something the player accepts. If the playlist it came from has been deleted, the favourite should not play at all rather than fail partway through playback.

The repository already builds Track objects from row data. Just above, a mapping copies playlistId, name, kind, logo, url, itemKey, epgId, remoteId, tvArchive and ext into a Track with the final flag set to false. Nothing yet takes a single PlaylistItemRow, the shape a favourite is stored as, and returns a playable Track. Favourites live on after their source playlist is gone, so a plain field copy could hand the player an item whose parent no longer exists.

I'm adding a suspend resolveStream that calls dao.getPlaylist on the item's playlistId. If that finds nothing it returns null. Otherwise it builds the Track from the item's own fields in the same order as the existing mapping. I'm not re-querying the item itself, since the row already holds everything the Track needs. Callers on the favourites screen probably need updating to use this and to handle null, for example by not starting playback. A test should check that a favourite with a live playlist gives a Track with matching fields, and that a favourite whose playlist was deleted gives null.